The return-home handler in MicrophoneActivity names its click timestamp `thisClickTime2`, a numbered name that suggests some other variable it is distinct from. It should read clearly without any change in behaviour. This is part of a wider cleanup of unclear local names in the activities.

In the `micrReturnHome` case, the handler reads `System.currentTimeMillis()` into a local called `thisClickTime2`. It compares that value with the `lastClickTime` field. If the gap is 500 ms or less, inclusive, it finishes the activity and starts HomeActivity. Otherwise it stores the current time as `lastClickTime`. Because `lastClickTime` starts at 0, the first click only records a time. The "2" suffix carries no meaning, so I'll rename the local to `thisClickTime`. Nothing else in the handler changes.

Before renaming, I still need to check that no other local named `thisClickTime` is declared in the same switch scope. Cases in one switch share a block, so a clash would fail to compile. That check is probably why the suffix was added in the first place.

This is purely a rename. Any test should pin down behaviour that must not change. A second click exactly 500 ms after the first returns home. A click 501 ms later only updates `lastClickTime`.